The union troop donation screen does not work. When a player opens it to give troops to their union, the amounts it offers do not come from what the city actually holds. After a donation, the count is taken off the wrong stock. The count fields do not react properly to typing either.

Typing a number into any of the four count fields should update the running total. The bars and limits should match what the city holds, and a confirmed donation should take the donated units out of the city. This matters because troop donation feeds union contribution.

Right now the activity takes its stock from `getTroopHolder().formation` in two places. One is setup, which sets each bar's max to the amount held and builds the seek bar listener. The other is the response handler, which decreases resources after a donation and adds `resp.getVersion()` to `maxLevel` as contribution. The units a player can donate probably live in the town's inventory, `getTown().queue`, not in the formation. The name `queue` is unclear for a stock of units, but that `Inventory` is probably what the rest of the city code treats as held stock. So both reads should switch to it. Switching only one would make the limits and the deduction disagree.

The second problem is the text hooks. Setup looks up `R.id.unionres_count0` through `unionres_count3`. Those ids probably do not belong to this screen's layout, in which case `findViewById` returns null and `addTextChangedListener` fails. The layout's actual count fields seem to be `EditText01`, `EditText02`, `unionDonateInput2` and `unionDonateInput3`. The naming is mixed, so I still need to check these against the layout file. I'll hook the four slot tasks (`UnionArmyDonateSlot0Task`, `UnionArmyDonateSlot1Task`, `DonateSlot2Input`, `DonateSlot3Input`) to those views, each with its max count as before.

The slot inputs also need a way to tell the activity that a count changed so the total refreshes. `updateTotal` already computes and shows the total. Rather than widen its visibility, I'll add a small package-level method the inputs can call that simply delegates to it. The input classes are probably in other files and need to call it. Edge cases: the null check on the inventory in the response handler stays. A typed count above the max is clamped by the slot tasks, not here.

A test should drive the flow from the city screen. It should join a union as chieftain, open the army donation screen and type 100 archers into the right field. After confirming, it should check that the city's unit count falls by 100 and contribution rises. That pins down both the stock source and the field wiring.